When a LinearLayoutOverlay is not at its parent's origin, its overlay view is drawn out of place. Invalidating a child can also corrupt the dirty region passed back up the view tree. The overlay should line up exactly with the layout, and invalidation should leave the parent's rectangle untouched.

In onLayout the overlay view is laid out with getLeft() and getTop() added in, so its bounds are in the parent's coordinate space. But the overlay is drawn inside this layout, so it should be laid out in local coordinates starting at zero. As it stands, any non-zero left or top offset gets applied twice. The fix is to lay it out from 0,0 to getWidth(), getHeight().

In invalidateChildInParent I first call super, then pass the same location array and dirty Rect to the overlay view's invalidateChildInParent. After that I offset dirty by location. That call chain can change both objects in place. The Rect I just got back from super, and hand on up the tree, may then be wrong. A manual offset that tries to undo the damage is fragile. Better to give the overlay a fresh array of {0, 0} and a copy of dirty, so the overlay sees the region in the layout's own coordinates and the caller's objects stay as they are. A test should place the layout at a non-zero offset and check two things: the overlay's bounds match the layout's size from the origin, and dirty and location come back unchanged after the overlay is invalidated.